Several screens check whether a server upload succeeded, and they read the server's reply through a model class named just `F`. The name says nothing about what the object holds, which makes the upload-result handling hard to follow. The class should have a name that says it is the result of an upload. Nothing users see should change.

In this fragment, SendServerAsyn builds the server record off the main thread and returns a Map<String, Object> keyed by probe name. A null value means the check is saved for later sync. An F means a server response. A Boolean is the local cache outcome. onPostExecute tests each non-null entry with instanceof F, casts it, and shows "Checks uploaded successfully." when getPayload() is non-null and isUploadSuccess() is true. The logic is fine, but F is a meaningless name for the thing the whole branch depends on. I want to rename the class to UploadResult in com.fenvalix.hawk.model and keep its behaviour.

I am choosing a plain rename over replacing the loosely typed Map<String, Object> with a proper result type. Changing that contract would reach into the producers, such as insertDeliveryNote, and change behaviour. A rename does not.

The same import, instanceof check and cast appear in Activity_FoodStorage, Activity_Delivery, Fragment_Cleaning, Fragment_Measuring and Fragment_Sorting_InChiller. Comments there that mention F need updating too. The code that builds these objects probably changes as well, and I still need to look at it. Any reference I miss becomes a compile error, which helps. I should also check for string-based references to the class name, such as keep rules or reflection. Tests should confirm that each map value (null, a successful result, a failed result, a Boolean) still produces the same toast or dialog as before.